On the document info pager, every page shows the image and text of the wrong document, usually whichever page was inflated last, instead of the one at its own position. Each page should display its own document's image and text reliably as the user swipes.

Right now onBindViewHolder writes into the adapter-level lateinit binding. That field is probably reassigned every time a page is inflated in onCreateViewHolder, so it always points at the most recently created view. Binding position N therefore updates whichever page was inflated last, not the holder passed in. ViewPagerHolder already receives its PageDocumentInfoBinding, but as a plain constructor parameter, so the binding is gone after construction and can't be reached from onBindViewHolder.

I'll make that parameter a val so each holder keeps its own binding, and bind through holder.binding. The comment above onBindViewHolder already says position always lies in 0 until getItemCount(), so indexing documentList needs no extra guard. The shared binding field could go eventually, but onCreateViewHolder probably still assigns it, so that needs a look first. A test should bind several holders at different positions and check that each holder's image resource and text match documentList at its own position.